The changes panel still takes a whole workspace and listens through the old change-listener contract, while the shared panel frame it extends now only needs the actions its popup menus offer. The panel should take just those actions and receive change events through the current listener contract.

ChangesPanel passes its constructor's workspace argument straight to the BasePanel super call, together with the name "Changes" and the configuration. BasePanel's constructor now expects an ActionRegistrar, which it keeps to fill the popup menus by key, so a Workspace no longer fits there. I could fetch a registrar from the workspace inside ChangesPanel. But the panel uses nothing else from the workspace, so narrowing the parameter type to ActionRegistrar is simpler and keeps callers free to pass any registrar. The options field and the setFactories contract stay the same.

The panel also has to implement the change-event interface whose event method takes a set of change kinds, in place of ChangeListener. Its listener method therefore probably needs to match that signature. Every subclass has to pass an ActionRegistrar. CommitSelectionView's constructor passes its site to the super call, so its site parameter needs that type too. Any other subclass or caller that still passes a Workspace needs a look. A test should build a subclass with a plain registrar and check that the menus resolve actions from it.